The net sales analytics screen behaves badly on some devices and when a query fails. The dates used for filtering and querying are formatted with the device's default locale. On devices set to languages with non-Latin digits, the query strings may not match what the database stores. When a database query throws, the helper is left open. The screen also keeps whatever list, chart data and total it had before, so stale or partial numbers stay visible. Dates should format the same on every device. A failed load should release the database and show an empty, zeroed state.

The fragment builds its filter and query dates with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no explicit locale. The field's comment even says the default locale applies. On a device whose default locale formats digits in another script, the formatted fromDate/toDate or startDate/endDate strings will probably not compare correctly against the dates stored in the database. The query then returns nothing or the wrong rows. Pinning the formatter to Locale.ENGLISH makes the output predictable, and I'll update the comment to say so. That import of Locale still needs a check.

Both load branches, the filtered one and the spinner-driven one, open an AnalyticsDBHelper. They call getNetSales and getSellingValueDateWise and then close it. If either query throws, control jumps to the catch and close never runs. I'll wrap the two queries in a try/finally that closes the helper, so it is released on both paths. I prefer this over moving close into the outer catch, because the outer catch also handles failures that happen after close, such as in updateRecyclerView or rounding. A finally scoped to the DB calls keeps that straight. If open itself throws, nothing was acquired, so leaving it outside the try is fine.

In the catch blocks, the fragment currently only logs. analyticTrxDataArrayList, netValueSoldDateArray and total keep old values, or a half-updated mix if the first query succeeded and the second failed. I'll reset analyticTrxDataArrayList to null, netValueSoldDateArray to an empty list, total to 0, and call updateRecyclerView(null) so the visible list is cleared. I need to confirm that updateRecyclerView tolerates a null argument, and that whatever draws the chart copes with an empty netValueSoldDateArray. A risk is that updateRecyclerView(null) itself throws inside the catch, so its null handling is worth checking. The same reset goes in both branches to keep them consistent.

Tests should pin several things. Date strings must come out in ASCII digits with a non-Latin default locale such as Arabic. A helper whose getNetSales or getSellingValueDateWise throws must still get close called. After a failure, the total must be 0 and the list and chart data must be empty rather than carrying values from a previous successful load.